The device-tab test setup hands a linked band to screen tests before the app has finished recording the band's platform, model and resolution. The new watch-face push test depends on those values, because the face and firmware queries send them. Without a wait, the test can race and fail intermittently.

Today the shared device-tab helper writes the server URL into the preference store and links the band with LinkedBand.link(). It then goes straight on to store the call and SMS switches and the advertised protocol version. Nothing makes it wait for the app to record what the band reports about itself. The face list and firmware queries send the band's platform, model and resolution. A screen opened too early would query with empty values and get nothing back. The new DialPushGridActivityTest expects two faces for the BAND1_square model, so it needs those values in place first.

I'll add a waitFor on DevicePrefs.getTrueDeviceResolution(context) being non-empty, right after linking. I'm treating it as the marker that the band's details are stored, assuming the platform and model are written together with it. Because the wait uses it, the Context lookup has to move up ahead of the wait. Sleeping for a fixed time would be slower and less reliable. Existing tab tests should keep passing, only waiting slightly longer.